The mobile number verification (SMS code) screen is not wired into dependency injection the way the email log-in screen is. Its fragment extends a generic base, so it lacks the intro-flow base and injector. It should be injected like the other log-in screens, so its injected members are set when it attaches.

Today this file gives only the email log-in screen a generated base, EmailLoginBaseFragment on HiltIntroFragmentBase, with an injector interface the fragment component implements. MobileNumberVerificationFragment extends HiltBaseFragment. It is not part of this intro-flow pattern, so nothing here calls an inject method for it. I mirror the email pattern exactly and do not invent a separate mechanism. I add MobileNumberVerificationBaseFragment, which overrides inject(), guards with an injected flag so repeated attaches inject once, casts generatedComponent() to a new MobileNumberVerificationFragmentInjector, and passes itself cast to MobileNumberVerificationFragment.

The fragment must switch its superclass to this base. The fragment component probably needs to implement the new injector, otherwise the cast fails at runtime, and I still need to check that. A test should attach the fragment twice and check that injection runs once and that the injected handler is set before the view is created.